The tool list's banner panel leaves no room for a close row above it. In portrait the panel stretches to nine tenths of the screen's long side, and in landscape to nine tenths of the short side, so a close button placed above it gets clipped or pushed off screen. The panel should size itself so that the close row, banner and title/tab row all fit whole in either orientation.

Today `calculate` sets bannerShort to the smaller of nine tenths of the short side and a long-side bound using 2/3. bannerLong is bannerShort * 3 / 2 and titleButton is bannerShort / 7. The portrait web view is then widened to at least nine tenths of the long side, capped at longSide. The landscape web view's short side is at least nine tenths of the short side. Neither reserves height for a close row, so once that row sits above the panel the total can exceed the screen. I want the panel sized exactly to its parts, with the banner shrunk until those parts fit. Stretching the panel and trimming afterwards would not guarantee room.

In portrait the stack is close row, banner, title row: 3/2 + 2/7 = 25/14 of bannerShort along the long side. In landscape the close row sits above and the tab column beside, so the short side carries 8/7 of bannerShort and the long side bannerLong + titleButton. I bound bannerShort by the tighter of short*9/10*7/8 and long*9/10*14/25. Integer division only rounds down, so the sums stay within nine tenths. The layout code probably needs to add the close row, which would explain the view indices shifting in other tests. A test should rotate to landscape, for example w640dp-h360dp, and check that the close button has height, lies fully inside its row, and finishes the activity.